The drawing code in the game canvas passes bare numbers such as 20 and 3 as the anchor argument to drawImage and drawString. These values only make sense to someone who has memorised the MIDP Graphics anchor bit values, and they make the splash, menu, level, in-game score and score screens hard to read and easy to get wrong when someone edits positioning later. I want every anchor in these paint paths expressed in readable, self-documenting form. Rendering must stay exactly as it is now, with no visual change on any screen.

Right now the paint routine and drawScoreScreen call g.drawImage and g.drawString with literal anchors. The value 20 is used for the splash image, the loading image, the "Version 1.0" text and both "Score : " strings. The value 3 centers imgMain and imgBgScreen at getWidth()/2, getHeight()/2. In the MIDP Graphics class, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So every call draws correctly today. The problem is purely readability: a reader can't tell what "3" means without looking up the bit layout, and a later edit could easily type a wrong number.

The fix is to replace each literal with the named constants combined by bitwise OR. Graphics.TOP|Graphics.LEFT stands for 20, and Graphics.HCENTER|Graphics.VCENTER stands for 3. Because these evaluate to the same integers, behavior is identical. I prefer the inline OR expressions over local constants of my own, such as a TOP_LEFT field in the class. The platform names are what any J2ME developer recognises, and a second layer of names would only hide them again. This also avoids adding members to the class.

One edge case is worth thinking through. VCENTER is valid for images but not for drawString, where the vertical options are TOP, BASELINE and BOTTOM. Every centered call here is a drawImage, and every drawString uses TOP|LEFT, so no call becomes an illegal anchor. Graphics must be in scope for the constants. The class already uses Graphics through g and uses Font, so the import is probably already present, but I'll confirm it compiles. Sprite.paint calls such as menuSprite, SelectLvlSprite, gameOverPopUp, homeOnResume and reloadOnResume take no anchor and stay as they are. The hardcoded pixel coordinates (130, 380), (110, 600), (200, 600) and (100, 260) are a separate layout concern, and I'm leaving them untouched.

Nothing else in the file depends on these values. Other paint helpers like drawPauseScreen may contain similar literals, and those still need a look for consistency. Within this change I'm limiting myself to the calls in the splash, menu, level, gameplay score and score-screen paths.

For verification, the key property is pixel-identical output. A simple check is asserting that Graphics.TOP|Graphics.LEFT equals 20 and Graphics.HCENTER|Graphics.VCENTER equals 3. Beyond that, I'll run the game in an emulator and step through Splash0Screen, Splash1Screen, MenuScreen, LevelScreen, gameplay and ScoreScreen to confirm the images stay centered and the text stays in place. No IllegalArgumentException should come from an invalid anchor.